The view bindings and click handlers for the home screen and hot-search screen find views by raw integer ids like 2131362339. These numbers break silently whenever resources are regenerated. Views should be looked up by their named app resource ids, so binding and click handling stay correct.

Right now HomeFragment_ViewBinding calls Utils.findRequiredView with hard-coded literals for the refresh and search views, and HomeFragment.onClick switches on those same literals. If the resource table is rebuilt, the numbers no longer match the layout. The required lookup then fails at bind time, or the switch never matches. The fix is to use R.id.reloading_aninamtion and R.id.nav_right_lin_layout from com.lj250.kanju.R. The id name is misspelled, but it has to match the layout as-is. HomeFragment currently imports com.wang.avi.R, and that points at the wrong package's resources. It should import the app's own R.

The binding and the onClick switch must change together, or clicks will fall through to default and do nothing. The same applies to HotSearchActivity and its binding, including the back id. Anim, array and layout literals get the same treatment. CatagoryView_ViewBinding needs it as well. A test should inflate each screen and check that binding succeeds. It should also check that clicking each bound view reaches its case.